The move-money flow tests cover money requests being reviewed (approved or declined) against the fake family backend, but nothing exercises moving money between accounts or a child asking for money. A regression in either screen's wiring to the backend would go unnoticed. Add end-to-end coverage: a transfer with a preset and a custom amount that moves real balances, a press with no amount that sends nothing, and an amount over the per-transfer limit that is held back and refused. Also cover a child's request with an amount and a note reaching the family's requests.

The flows test class already builds view models by hand through their generated factories, feeds them the real API backed by a fake family/child backend, collects the state and polls with `await`. The existing cases drive the request-review screen and assert on `family.moneyRequests` and account balances. I want the same style for the transfer screen and the request-money screen, with no mocks of the view models themselves. That way the assertions land on what the fake backend ends up holding.

For the transfer, I create the view model through `TransferMoneyViewModel_Factory_Impl` with the transfer repository factory from `MoveMoneyV2Module`. Its analytics dependency is supplied as a provider, so I pass a lambda returning a no-op `Analytics` object. I pick `TransferIntent.Add` for the child's id with a fresh `SavedStateHandle`. Loading is asynchronous, so I wait until the state is `TransferMoneyState.Loaded` with a destination account selected before touching anything. The small `loaded()` helper then casts freely.

The cases I want to pin down come in order. First, pressing the CTA with no amount should raise the amount-not-selected dialog and send nothing; I dismiss it afterwards. Next, a preset `SelectableAmount.Ten` from the bank funding source should take the checking balance to 1990 and put the child's first account at 35. A custom 25 then takes checking to 1965 and the account to 60. I wait on both the balance and `isProcessing` going false, so the next action isn't fired mid-submission.

The over-the-limit case is the subtle one. I switch the source to the family wallet with `AccountRole.Source` and enter 1500. The view model should then show exactly one amount disclaimer reading "You can move up to $1000.00 at a time", and `ctaLabelEnabled` should be false. A disabled button can still be tapped through other paths, so I press it anyway and expect a `sourceAccountError` rather than a request. The wallet holds 150, so either check would stop it. To prove nothing left the client I count POSTs in `backend.requests` and expect exactly the two earlier transfers. The wallet stays at 150 and the account at 60. Asserting on both balances and the request count guards against a refusal that only shows an error after the request was already sent.

For requesting money, I build `RequestMoneyViewModel` the same way from its repository factory. I wait for `State.Data`, pick ten, set the note "for the zoo" and press the CTA. Then I wait for the `ShowSuccessToast` event on `uiEvent`. The family should then hold a single request of 10 for this child with that note. Asserting `single()` also catches duplicate submissions.

This leans on the view models' public entry points: `onCtaClicked`, `onAmountClicked`, `onCustomAmountEntered`, `onAccountSelected` and `dismissDialog` on the transfer side, and `onAmountSelected` and `onNoteChanged` on the request side. The small action classes in the request-money package that forward to the view model need to call the same names, `onCtaClicked` and `onNavBarTrailingItemClicked`. The imports grow accordingly: the transfer state, intent, DTO and account role, `SelectableAmount`, `Analytics`, `BigDecimal` and `assertFalse`. I still need to check that the fake backend enforces the limit and serves the wallet as a selectable source with the id format `wallet-<familyId>`.